The editor's save-button test stops at the hardware-export prompt. It never checks what happens when a free user declines it and carries on. We want the test to pin down that this user then meets the VIP export gate dialog and is not taken to the export page. This guards the paywall step of the export flow against regressions.

Right now saveButtonOpensTheExportFlowForTheSavedProject opens the editor with a picture and waits for the project row to be saved. It then presses save and asserts that the prompt is showing with the xiaoying_str_publish_export_hw_enable_tip text, and it ends there. The step after that prompt has no coverage. I want to click the prompt's tv_negative_2 button, the "go on without it" choice, and follow the flow. A free user should then get the VIP export gate, which I understand comes from VipExportChecker via TemplateDialogHelper, and should not reach the export activity. I'm renaming the test so its name says it covers both the export flow and the gate.

The gate check probably runs off the main thread, so the new dialog doesn't appear right after the click. A single idle of the main looper won't be enough. I'll poll up to 30 times: sleep 100 ms, idle the main looper, and stop once ShadowDialog.getLatestDialog() is no longer the prompt. Then I'll assert three things. The new dialog is not the prompt and is showing. It contains tv_btn_become_vip, which tells the gate apart from any other dialog. And shadowOf(editor).getNextStartedActivity() is null, so the export page was not started past the gate.